Network calls across the parent app, deleting a leave request among them, go through an oddly named `HttpUtils_2` client and not the xUtils library's standard `HttpUtils`. Every request screen should use the standard client, so that there is one consistent HTTP entry point that is easier to maintain.

In `LeaveListAdapter`, deleting a leave request builds a `RequestParams` and fires `new HttpUtils_2().send(HttpRequest.HttpMethod.POST, Api.LEAVE_DELETE, params, ...)`. The callbacks dismiss the progress dialog either way. It is unclear why `HttpUtils_2` exists beside `HttpUtils`. The same pattern repeats in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity`, `GroupListActivity` and other screens. I want all of them on `com.lidroid.xutils.HttpUtils`. I'll swap the import and the constructor call and leave the method, URL, params and callbacks unchanged. I'm not wrapping this behind a shared helper. A plain rename keeps the scope narrow.

This only works if `HttpUtils` has a `send` overload with the same signature and callback types, which I expect from xUtils but should confirm. Any defaults that `HttpUtils_2` set, such as timeouts, charset or cookies, need a check. I also have to find every remaining reference before `HttpUtils_2` can go. A test should check that a delete still POSTs to `Api.LEAVE_DELETE` with the same params and that the dialog closes on both success and failure.